The image semantics utility class lacks several small helpers that image-handling code keeps needing. There is no single way to get an image's colour model while ignoring fake ones, so non-colour data can be reported as colour. There is no way to shrink an example sample model whose dimensions would overflow. There is no easy way to build a plain pixel-interleaved sample model. There are no checks for data that looks like elevation or for a palette-indexed image. And a data type paired with an impossible number of significant bits is not rejected with a clear error.

The class already has logic for fake colour models, elevation and unknown band semantics, and floating-point data types. I expect isFakeColorModel, isElevation, isUnknown and isFloatingPoint to already be in the class, though I still need to confirm their exact contracts. What is missing are the small public helpers on top of those predicates. Without them, callers repeat the same checks and sometimes get them wrong. The colour model case is the clearest. Calling getColorModel on a RenderedImage returns a fake model for non-colour data, and treating any non-null result as "this is colour" misreports the image. So getColorModelOrNull returns null when the model is absent or fake. Callers then need only one null check.

For getSafeExampleSampleModel, I compute width times height times band count in long arithmetic. Done in int, very large dimensions would wrap around before the comparison and slip past it. The product is tested against Integer.MAX_VALUE divided by eight times the band count. A negative product can only come from a negative dimension, so I treat it as unusable too. When the limit is exceeded I call createCompatibleSampleModel(1, 1) and do not build a new model from scratch. That keeps the band count, data type and layout kind, which is what callers need when they use it as a template for writable rasters. Otherwise the original model is returned unchanged. One edge case needs a look: a sample model with zero bands would make the divisor zero.

createPixelInterleavedSampleModel takes a transfer type, width, height and band count. It builds band offsets 0 to n-1 and uses a scanline stride of band count times width. This is the simplest consecutive-band layout. The JDK constructor could be called directly, but callers would keep rebuilding the offsets array.

For elevation I add two isAssumedElevation overloads. The list version returns false unless there is exactly one band and that band is an ALcdBandMeasurementSemantics; otherwise it delegates to the single-band version. That version returns true when the band is clearly elevation, or when its unit is unknown and its data type is signed. The name says "assumed" on purpose: the unknown-but-signed case is a heuristic that callers may choose not to trust. isIndexedColorImage is a narrower check. It needs a single ALcdBandColorSemantics band whose type is PALETTE_INDEX.

verifyDataType throws IllegalArgumentException for a null data type. Floating-point types must use exactly their full size in bits. Integer types accept from 1 up to their size in bits. The error messages name the bad bit count, the data type and the allowed value or range, so a caller passing a FLOAT with 1 bit sees what went wrong.

Tests should pin down the following. A fake colour model gives null; a real one passes through. A sample model with huge dimensions comes back as 1x1 with the same band count; a small one comes back as the same instance. An interleaved model with three bands has offsets 0, 1, 2 and a stride of three times the width. The elevation heuristic returns true for a single signed band with an unknown unit, false for an unsigned one, and false for two bands or a colour band. The indexed check accepts only a single palette-index band. verifyDataType rejects null, a wrong bit count for a floating-point type, and zero or too many bits for an integer type, while accepting the boundary values.